The profile description layout's binding exposes its profile-picture slot, proficPic, only as a plain View. That means code working with the circular profile avatar there cannot reach the avatar's own parts, such as the device-type icon, the initials text, the progress bar or the profile image. The binding should expose that slot as the shared circle-profile layout's binding so callers can set those parts directly.

Right now LayoutProfileDescBinding types proficPic as android.view.View, and its constructor takes it that way. The id sits on an included circle-profile layout, but the binding treats it as an opaque view. Any caller that wants the avatar's children has to look them up by hand or cast. The same slot in RowCircleDmProfileBinding, RowCircleDmDevicelistBinding and RowFilterItemProfileBinding needs the same fix. CircleProfileLayoutBinding is also gaining profileImage and profileImageFrameLayout alongside deviceTypeImage, profileProgressbar and tvProfilePic. Typing proficPic as CircleProfileLayoutBinding gives direct, typed access to all of these, and it is cleaner than one-off child lookups in every consumer.

The field keeps its name, proficPic, and its position in the constructor, so only the type changes, both in the field declaration and in the matching constructor parameter. Callers that treated proficPic as a View will break. They will probably need to use proficPic.getRoot() instead, and each of them still needs a look. The concrete implementation class that calls this constructor must now pass the included binding rather than a raw view. A test should inflate the profile description layout and check that proficPic's children, including profileImage, are non-null and the right widget types.